When a singleTask page that already sits in the stack is opened again with new arguments, it currently resumes before it has seen them. So it comes back showing stale state. This can happen on a cold start, when the page has no view yet. The page should receive the new bundle first and then resume, so that it always resumes with the right data.

Today FragmentContainer handles an existing singleTask page like this. It pops every page above it, then calls onNewNodeFragmentBundle, then performNodeResume. Popping the top pages probably resumes the revealed page along the way, so its onNodeResume runs before the new arguments arrive. The other path, which reuses an existing page, also calls onNewNodeFragmentBundle directly, even when the fragment may have no view yet, for example right after being pushed on a cold start. Reordering the calls alone is not enough, because the page must not handle arguments while it has no view.

In NodeFragment I'll add a package-level entry point. If getView() is null, it keeps the bundle in a pending field. Otherwise it forwards the bundle straight away. The resume path delivers any pending bundle once, clears it, and does this just before onNodeResume. The container then calls this entry point before it pops the pages above. A test should reopen Root over Child and Sticky with fresh events. It should assert that Root.bundle is the first event and Root.resume is the last, and that the arguments match.